The download-job test is brittle and checks less than its comment claims. It boots into the map with its own key-and-state loop instead of the shared start-up path the other job tests use. It waits with no limit for one named file to be fetched, so it can hang. And it asserts nothing when confirming a pack that is already there, which should send no request. The test should enter the map the common way, wait a bounded time, and prove the first pack asks for no file list.

Today the test starts the game itself. It presses 53, waits for state 1 and then loops up to 100 times, pressing -5 whenever the engine sits in state 2 or 4 until it reaches state 7. The other job tests now just call Play.enterMap, so this copy is redundant and can drift from the shared path. I'll switch to Play.enterMap. I'll also drop the assertion that the overlay cursor is 4 after picking the centre cell. The flow that follows already proves the right cell was opened.

The bigger risk is the wait for fetched files. It loops until the fetched count stops changing and the list contains "1160003.xyp", and it has no bound. If that file never comes, or its name differs, the test hangs instead of failing. What I really want is for the badges and models to settle first. So I'll keep the "count unchanged between two 40-frame rounds" condition, cap it at 30 rounds, and stop naming a file.

The missing check is the comment's own claim: the first pack is present, so there is nothing to ask. I'll add a small helper that counts sent acts with actId 702, the file-list request, across Play.server.acts(). I'll take the count before pressing -5, let 10 frames pass, and assert it hasn't grown. That pins the behaviour down: confirming an installed pack sends no 702. The later steps, moving to the second pack and waiting for state 17, stay as they are. I'm renaming the test to describe the retry-and-back flow. Whether the later steps still match that name needs a look.